The live-room response handlers extend an HTTP handler base class with the unclear name `f` and override a callback called `a`. Nobody can tell what they hook into, and a signature typo would fail silently. They should use the named async HTTP handler and its success callback, so the code reads clearly and the compiler checks the overrides.

OperationResponseHandler extends `f` from the `com.b.a.a` package and puts its logic in `a(int, String)`, calling `super.a` first. From the other handlers, `f` is clearly the loopj AsyncHttpResponseHandler, and `a(int, String)` is its success callback taking a status code and the body as a string. With names this opaque, readers can't tell what the method is. There's also no @Override, so a wrong signature would quietly stop being called. I'll extend `com.loopj.android.http.AsyncHttpResponseHandler` and rename the method to `onSuccess(int, String)` with @Override. I'll keep the `super.onSuccess` call and leave the body alone: the `UrlUtils.isJsonObject` check stays outside the try, as its comment says.

Renaming only this class isn't enough. Every subclass of `f` needs the same change, including the mic list, mic queue, mute, kick, collect, remove-from-mic, cycle-option, room search and open-room handlers. Any call site that invokes `a` directly also needs a look. A test should confirm that a JSON body delivered through the success path still reaches the same status handling as before.